The presenter that drives the ad wall on the home screen and the withdraw screen is called BannerAdPresenter2. That name suggests a second banner presenter, but the class only shows or hides a FoxWallView ad wall. Rename it to something that says it handles the ad wall, so readers are not misled about what it does.

BannerAdPresenter2 holds a FoxWallView. Its class comment says it shows the ad wall, or hides it while ads are off. Its constructor takes an Activity and does nothing with it. Callers use it as a wall presenter: AtmWithdrawFragment calls loadFoxWallAd(foxWallView, 2), and HomeNetChangeView creates one in setupViews, only when activity is an Activity, and keeps it in adPresenter. The "Banner" in the name and the "2" suffix describe none of this. I am renaming the class to WallAdPresenter and leaving its behaviour alone. Splitting it into a new banner-style API would mean inventing behaviour the class does not have.

This is a pure rename, so every reference has to move together. In this file that means the import, the adPresenter field type and the constructor call in setupViews. HomeMainUserInfoBinder's field and constructor parameter change as well, and so do AtmWithdrawFragment's import, its adBannerPresenter field and the place that creates it. I will keep the field names as they are to keep the change small. Other references probably exist, so I will search for any leftover uses of the old name. No new test is needed; a clean compile that still loads the wall on both screens is enough.